The column layout setup in our Compose screens stores the result of e0.x_2.a in a variable typed as the opaque e0.z_2. It should be declared as Compose's standard measure policy type, so the code is readable and type-checks against what the helper returns.

In this lambda, the column's measure policy comes from e0.x_2.a(e0.i_2.c, Alignment.x, composer, 0). The result goes into a local typed as e0.z_2, and the file imports e0.q1_2. That typing is unclear to a reader. The value feeds Compose's layout machinery the same way a measure policy does, so declaring it as androidx.compose.ui.layout.MeasurePolicy states its purpose directly. I'll retype columnPolicy and replace the e0.q1_2 import with MeasurePolicy. I still need to check that nothing else in this file uses q1_2.

The same pattern appears in many other screens: ComposeSectionsKt, CocktailScreens, CardLambda, ScreensKt, RecipeLambda and CocktailDetailsItem. Each file gets the same retype and import swap. That keeps the call sites consistent, and no file is left half-converted. This only works if x_2.a's return type really is, or is assignable to, MeasurePolicy. That is probably the case, but I should confirm it before relying on it.

Behaviour shouldn't change, since the arguments and the calls that follow stay the same. A successful compile is the main check. A screenshot or render test of the card content would confirm the column still lays out its children the same way.